The view bindings for the Toko account screens give their main button a field name that doesn't match the names callers expect. Here the option fragment's binding exposes it as `actionButton`, and it should be `button` to line up with the other Toko account bindings, which are being renamed the same way. Callers can then reach the button under one consistent name across these screens.

Right now `AccountTokoOptionFragmentBinding` holds an `M4BButton` in a public field `actionButton`. The private constructor takes a parameter of that name, and the bind routine looks the button up by `ViewIds.action_button`, null-checks it and passes it on. The moderation and ineligible bindings are being moved to a field called `button`. If this binding keeps `actionButton`, its callers are the odd ones out. So I rename the field, the constructor parameter, the assignment, and the local in the bind block to `button`, all in step.

The view id stays `ViewIds.action_button`, so the lookup and the missing-view report don't change. Only the Java name the binding exposes changes. I could rename the id too, but that would touch the layout resource, and it isn't needed to fix the naming mismatch. Every caller that reads `binding.actionButton` on this class will stop compiling, so those uses, probably in the option fragment, still need a look and an update to `button`. A test should inflate or bind the layout and check that `button` is non-null and is the view with id `action_button`. A second check should confirm that a layout missing that child still throws with that id's resource name in the message.